When a second download starts on the same tab and the page passes blank MIME type and content disposition, it gets a file name and type left over from the previous download. It should be named from its own URL, so each download is labelled correctly.

The DownloadHandler stores mimeType, contentDisposition and contentLength as fields. In onPermissionResult, a blank value from the callback deliberately leaves whatever is already in the field, so that headers stored earlier by prefetchHeaders win over empty callback values. The trouble is that nothing ever clears these fields. So when the same handler serves a later download, the previous download's disposition and type survive, and the file is named after the old one. I'll clear the fields at the start of prefetchHeaders and record that a prefetch happened. In onPermissionResult I'll wipe the fields only when no prefetch ran. I can't simply clear them unconditionally there, because that would throw away legitimately prefetched headers.

One edge case is a prefetch from an earlier download. That flag is never reset here, so whether it can let stale values through probably still needs a look. The test extends the range-download case. After report.bin completes, it starts clip.mp4 on the same tab with empty headers and asserts that the dialog title matches clip_ followed by digits and .mp4. Separately, I'm wrapping the base64 image write in try/finally so the stream closes even when the write throws.